The progress state class in presentation.common is being replaced by a general-purpose observable boolean type. The per-screen Dagger wiring still hands out the old progress state, so screens cannot inject the new type and the old one cannot be retired. The customer-detail screen should supply the new type, still as a fresh instance on every request, so screens never share loading state.

Right now the customer-detail factory implements Factory<ProgressUiState>. Its get() delegates to the static provideProgressUiState, which calls the module's provideProgressUiState() and passes the result through Preconditions.checkNotNullFromProvides, so a null raises NullPointerException. The module builds a new instance on each call and has no scope, so nothing is cached. Since the module method will now return ObservableFlag, this factory's generic type, get() and static helper all have to return ObservableFlag too, or the binding won't line up. I'm keeping the method name provideProgressUiState and the factory's class name. Renaming them would ripple into every generated factory and component reference, and this step is only about the provided type.

The same swap is needed in the CustomerList, CustomerTickets and CompanyDetail modules and their factories, including the comments that name the type. Injection sites and the generated component that still ask for ProgressUiState probably need updating as well, or Dagger reports a missing binding. A test should check two things: two get() calls return distinct ObservableFlag instances, and a module returning null still makes the factory throw NullPointerException.